The Infinity booking history screen cannot load its bookings because there is no network call for the history list. It needs to fetch bookings page by page, by offset and page size, so the list can show a first page and load more as the user scrolls.

InfinityApi today has calls for confirmation, cancellation, rating and invoice, but nothing that returns InfinityHistoryResponse. The history view model calls loadPage() on its repository and handles both REFRESH and LOAD_MORE request types. So the repository needs a Retrofit call it can issue with an offset, and this interface is where that call goes. I'll add a GET on the infinity/history path with start and count as query parameters. It returns Call<InfinityHistoryResponse>, like the other calls here. I'm using a fixed path instead of the @Url form that fetchInvoice uses, because history is a plain paginated endpoint and the server does not hand us its URL.

The offset is the number of bookings received so far, not a page index. The repository must track that running count and reset it to zero on refresh, or pages will overlap or repeat. It probably also needs to stop asking once a page comes back short. A test should pin down that start grows by the number of bookings actually received, and that both values are sent as query parameters.